This file imports the Kotlin runtime types `Function2`, `Unit`, `Intrinsics` and `Lambda` from odd packages (`functions`, `lang`, `util`) that don't match the real Kotlin stdlib. Other sources use yet other package names for the same types. All files should refer to one canonical set of types so that they resolve against the real runtime and compile together.

Right now `TextListCard` pulls `Function2` from `functions`, `Unit` from `lang`, and `Intrinsics` and `Lambda` from `util`. Other files in the project name the same concepts under `ba`, `O9`, `stdlib`, `core` or `base`. So one lambda type ends up spelled several ways, and classes passing lambdas to each other probably won't agree on types. The fix is to point every file at the real `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal` packages. I prefer that over picking one of the local package names, because the runtime already provides these types and nothing should need a copy.

In this file only imports change. The class body keeps using the same simple names. I must be careful with `util`: some files also import other classes like `util.j` or `util.y_2`, and those must stay. Only `Intrinsics` and `Lambda` move. After the sweep, I still need to check whether the old shim packages have any remaining users. The test is simply that the project compiles and the composables still render as before.